ShimmerWebBinding2 offers no way to be built from an already-inflated fragment_search root view the way the app's DataBinderMapperImpl builds bindings. Several binding classes need such a factory, so the mapper has one entry point per layout and can return a ready binding.

Today ShimmerWebBinding2 has a constructor that takes the component, the root view, a ShimmerFrameLayout, a WebView and a ConstraintLayout. It does not map those views out of an inflated hierarchy itself. The mapper needs a static factory that takes a DataBindingComponent and the root View and returns a fully initialised binding. Sibling classes such as ButtonWebViewBindingImpl and SevenIdBinding are getting the same create method, so I follow their shape rather than inventing a new one.

The method calls mapBindings with 3 slots and sViewsWithIds, with no includes. It takes the root ConstraintLayout from index 0, the WebView from index 1 and the ShimmerFrameLayout from index 2. It constructs the binding and sets dirtyFlags to -1L so every field counts as dirty. Then it clears the root's tag, calls setRootTag and invalidateAll.

The index-to-type casts must match the sViewsWithIds mapping. That still needs a look, because a mismatch would throw a ClassCastException when the layout is inflated. A test should inflate fragment_search, call create, and check that the three fields are the right views and that the root's tag now points at the binding.